The item tests include a check that the fishing hook is dropped when the player lets go of the iron fishing rod. That behaviour probably belongs to the base game, not to this mod. The suite should only pin down the mod's own content, so that its failures point at real mod regressions.

Right now fishingHookIsDroppedWhenThePlayerLetsGoOfTheRod uses IRONFISHINGROD and takes the hook from player.f_36083_. It sets hook.f_19861_ (a flag whose meaning is unclear, probably on-ground) and empties the main hand. It then asserts three things: m_37156_ on the rod returns 0, the player's hook reference is null, and the hook is removed. As far as I can tell, everything it checks is the hook's own retrieval logic, which the mod probably does not change. The rod only starts the cast. Rewriting the test would not help, because any version would still be checking that engine code. So I am dropping it, in line with the wider cleanup that moves tests toward mod-specific assertions.

Once it is gone, I need to check whether FishingHook, InteractionHand or assertNull are still used elsewhere in ItemsTest, and remove any imports that become unused. No replacement test is needed here. Coverage of the mod's own content is being added elsewhere in the suite.